The playback detail screen (PlaybackDetailActivity) calls the blankj utilcode helpers through names that are unclear and don't match the library's documented public API: a `k_2` class for JSON parsing and `ToastUtils.s` for toasts. This breaks or risks the build and makes the code hard to read. The screen should use the library's standard, documented calls. Behaviour must stay the same: same toast texts, same parsing of the playback info, same finish results after delete and modify. The rest of the app is being brought onto the same API.

Right now this activity imports `com.blankj.utilcode.util.k_2`. It parses the `CommonResult` info into a `Playback` with `k_2.d(result.getInfo(), Playback.class)`, then copies `type_options` and `share` onto the current playback. Every user-facing message goes through `ToastUtils.s(...)`. That covers "删除成功" after delete, "修改成功" after modify, and the "请设置标题" and "请设置价格" validation messages. These names don't correspond to anything readable in the utilcode API. The library's documented equivalents are `GsonUtils.fromJson` and `ToastUtils.showShort`.

I could add a small local shim named `k_2`, or add a `ToastUtils.s` wrapper, so the call sites stay as they are. That would keep the unclear names alive and hide what the calls do. I could also parse with a raw Gson instance. But `GsonUtils` already comes with the same library, and using it matches how the other screens are being converted. So I swap the import and the calls in place and leave the surrounding logic untouched. That includes the `finishWithResult(true, true)` and `finishWithResult(false, true)` calls and the early returns in validation. I should check that `getInfo()` returns a type that matches a `fromJson` overload, probably a String. The same kind of rename is happening in the Kotlin screens: toast calls, Glide transforms and adapter methods there, and probably in files I haven't opened yet, so the whole module should be searched for leftover short names.

A compile of the module is the main check. Beyond that, a test should confirm that each of the four toasts shows the same text. It should also confirm that parsing a sample info payload still fills `type_options` and `share` on the playback.